The EMS home screen can crash when a connected-device frame arrives for a MAC address that is no longer, or not yet, in the bound device map. Also, restarting the default-config timer for a device can leave stale config-receive state behind. Both should be handled gracefully.

In the connected handler, the presenter looks up devicesBeanHashMap by the frame's MAC and immediately calls getSubType() on the result. If the device was unbound, or the map was refreshed while a BLE callback was in flight, the lookup returns null and we get a NullPointerException. I'll check for null first, log it through Logger.info with the MAC, and return, because without a bound bean there is nothing to compare pmode against or to update. Skipping is better than building a placeholder bean, which would probably pollute the device list.

startWriteDefaultTimer can run again for the same bleAddress. Before it starts, I'll clear any existing receive-config entry for that address with removeReceiveBleConfig, so an earlier receive entry can't affect the new timer run. I still need to check that removeReceiveBleConfig tolerates addresses that aren't registered. Tests should cover an unknown MAC in handleConnected (no crash, no further work) and a repeated start of the timer.